When a user denies the storage or camera permissions with "Don't ask again", the screen keeps asking. The system refuses at once each time, so the request repeats in a loop. It should ask again only while the system will still show the dialog.

Today, when onRequestPermissionsResult reports denied results for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, the activity probably just requests them again. That is fine after an ordinary denial. After "Don't ask again", though, the system answers immediately with another denial, and the two calls chase each other forever. I can't tell a loop from a real refusal by the grant results alone, because both are -1. The signal that separates them is shouldShowRequestPermissionRationale. It is true while the system will still prompt for a denied permission. So I'll re-request only when it is true for at least one denied permission. I'll leave the retry in place rather than dropping it, because a plain denial should still get a second chance.

The test should pin down both sides. First, with every permission denied and no rationale flag set, nothing is requested. Then, once the package manager reports that a rationale should be shown for WRITE_EXTERNAL_STORAGE, the same result triggers a new request with request code 1. That code should stay the same, since the result handler matches on it.